MainHomePageFragment does not compile. One post builds its event through a qualified name, `event.MainThreadEvent`, that does not resolve. A handler also reads `event.rankUrl`, a field the event class does not have. Both spots should use the real event type and field so the project builds again.

On page selection, the fragment posts `new event.MainThreadEvent()` for the first two selections, tracked by `pageSelectCount`. Inside a method whose parameter is named `event`, that qualifier is ambiguous, and it probably does not match any package anyway. I'll use the plain `MainThreadEvent` and check that the import is in place. In the rank-navigation branch, the code calls `setRankTypeFromUrl(event.rankUrl)` on each `MainRankFragment` and builds a `CloseActivityEvent` with that value. The event class probably exposes `url`, not `rankUrl`, so I'll switch both reads to `event.url` and confirm that on the class itself.

Other files are moving to `EventBus.getDefault()` with the org.greenrobot import, replacing `o8.EventBus` and `getInstance()`. This file already calls `getDefault()`, so I only need to confirm it imports the greenrobot `EventBus`. Behaviour stays the same. A test should check that selecting a page posts `MainThreadEvent` at most twice. It should also check that a rank URL reaches both the rank fragment and the `CloseActivityEvent` with -1.